The book info screen from the home screen's info button is only checked for the author heading and ISBN. The biography paragraph, which contains a dollar sign, should appear word for word, so that a "$" in book text cannot quietly mangle or drop the text.

Today the HS01 test taps btnInfo, waits for HS01_Info to open, and reads the HTML last loaded into wvInfoContent. It only checks for "<h3>A. Keeper</h3>" and the ISBN line. That would still pass if the body paragraph were dropped, or if the "$500" in it got mangled. A "$" is a likely trouble spot, probably because "$" counts as special in regex replacement strings. Any step that fills the info page that way could lose or change it, so the sample book's text with a dollar amount is a good probe.

I'll rename the test to infoButtonShowsTheBooksInfoAsWritten and assert that the full paragraph appears exactly, dollar sign and all. A full-sentence match catches truncation and substitution alike. If it fails, the part of the code that builds the info page needs a look. I still need to confirm that the sample book's info data really has that sentence. I am not adding a separate check for other special characters.